On the quote page, pulling the request list down to refresh it sometimes opens the request under the finger when it is released, as if it had been tapped. A pull should only reload the list. Nothing should open, and the pull should never be taken as a tap.

DragListView records the pull in its own touch handling. Once the finger has moved down from mStartY by a positive offset (divided by RATIO), it moves mState into PULL_TO_REFRESH or RELEASE_TO_REFRESH and updates the header. The underlying ListView, though, keeps following the same gesture. If the drag started on an item, it probably still treats the release as a click, and QuotePageActivity then opens a detail screen. My fix is to send the ListView a single ACTION_CANCEL at the moment the pull actually begins, meaning the offset first goes positive while mState is still DONE. That way the list drops its pressed or click state but keeps its own scroll handling up to that point. Cancelling on every move, or swallowing ACTION_UP, seems cruder and could break normal scrolling.

The test should pull from an item that is on screen, the one at position 2, and pull twice, because the first pull only scrolls the folded header into view. It then checks that /purchase/GetInquiryList is requested exactly one more time and that no activity is started.